The pantry view interface ties its intents to RxJava internal operator classes and concrete subjects: ObservableRefCount, ObservableDoOnEach and PublishSubject. Some of these also carry payload types that don't match what the pantry interactor consumes. The interface should declare plain Observable streams with the payloads the presenter actually uses. That way implementations can build the streams however they like, and the interactor's inputs line up with the view.

Right now BringPantryView returns concrete types. loadPantryIntent and hideIntent are ObservableRefCount, selectPantryItemIntent is ObservableDoOnEach, and okShownIntent is a PublishSubject<Noop>. The internal operator types come from io.reactivex.rxjava3.internal, which is not public API. They also force every implementation to build each stream with exactly that operator. The interactor's entry points take Observable<Boolean> for the load and noop triggers and Observable<BringPantryItemViewModel> for select, hide and unsubscribe. So loadPantryIntent carrying PantryRows and okShownIntent carrying Noop don't match what the presenter passes in. I'll declare all five as Observable with those payloads.

Exposing okShownIntent as a bare Observable hides the fact that it is hot. I'll keep that behaviour documented in the KDoc: it is backed by a PublishSubject, so events emitted before subscription are lost. The view implementation probably needs to change so that it emits Boolean for load and ok-shown, and any tests or fakes that mock these return types need adjusting. A test should check that the presenter wires each intent to the matching interactor call. It should also check that an ok-shown emission after subscription produces the noop reducer.